Returning to the search screen after its view is torn down and rebuilt makes "content loaded" fire more than once per results refresh. Each new view registers another load-state listener on the same results adapter, and the old ones are never removed. Every completed refresh should notify the view model exactly once, however often the view is recreated. The search offline view must still show the error text from the UI state.

`resultAdapter` is a fragment property, so it lives as long as the fragment, not just the view. The view setup code, next to the `searchInputTextView` listener wiring, calls `resultAdapter.addLoadStateListener` and calls `viewModel.contentLoaded()` whenever `refresh` is `LoadState.NotLoading`. A view recreation (back stack, for example) runs that setup again on the same adapter and stacks another listener. After a few round trips, a single refresh reaches `contentLoaded()` several times.

I could remove the listener in `onDestroyView`, but that means keeping a reference to the listener and relying on cleanup always happening. Registering it once, in an `apply` block where the adapter is built, ties the listener's lifetime to the adapter's, which is the real owner. The lambda only reads `viewModel` when a load state arrives. By then the fragment is attached, so building the lazy view model inside it is fine. While the adapter has no data yet, I expect no state to be delivered at registration, though that is worth a quick check. If a refresh completes while no view exists, it still reports `contentLoaded()`, which seems right, since that is view-model state.

Separately, `ListErrorView` is turning its title and message setters into properties (`errorTitle`, `errorMessage`). The `String?` setter method clashes with the generated property setter, so it goes away, while the `@StringRes` overload stays. `render` therefore has to assign `searchOfflineView.errorMessage`, and any other callers of the old method need the same update.

A test should recreate the view a few times, trigger one refresh, and check that `contentLoaded()` is called once. It should also confirm that the offline view shows `errMessage`.